The teacher evaluation adapter keeps one adapter-wide field that records whether the last header toggle collapsed or expanded. Nothing needs that state, since each header already draws its own arrow and label from its own expanded flag. Remove this leftover state so it cannot mislead anyone.

Right now `TeacherEvaluationAdapter` holds a private `expandState` that starts at 1. The header click handler sets it to 1 after `collapse(pos)` and to 2 after `expand(pos)`. Its own comment says each header draws its arrow and label from its own expanded flag. So the field mirrors only the last toggle across the whole list, and with several headers it cannot say anything true about any single one. Rendering should stay with `isExpanded()` on each item. Keeping the field invites a later change to bind it per row, which would show the wrong arrow on any header whose state differs from the last toggle.

I'm removing the field and its two assignments. The click handler still branches on `teacherEvaluationOne.isExpanded()` and calls `collapse` or `expand` as before. The field is private, so no outside code can read it. I still need to check the rest of the class to confirm nothing reads it. A test should show that with two headers, expanding one and collapsing the other leaves each arrow and label matching that header's own state.